The item click handler in SearchPopView's POI search results names its index parameter `i`. That is unclear and does not match the listener interface's usual `position` naming. It should be renamed so the callback reads clearly, with no change in behaviour.

In SearchPopView, the anonymous BaseQuickAdapter.OnItemClickListener's onItemClick takes an index called `i`. It uses that index to pull the PoiItem out of adapter.data. It then clears the adapter with setNewData on an empty mutable list and passes adName, adCode and the latitude and longitude to mListener. The logic is fine. The single-letter name just hides what the value means, which is the clicked row's position in the adapter's data.

I'll rename the parameter to `position` and update its one use in adapter.data.get. Kotlin overrides may rename parameters freely, so this doesn't affect the interface contract. The only catch is that the interface's own parameter name may differ, which gives at most a compiler warning. Nothing outside this override refers to the name. There is no behaviour to test beyond checking that a tapped result still reaches mListener with the same fields as before.